When the odometer chart's data load fails, the chart is still redrawn, but it uses whatever amountPoints and hasData held before the failure. On a first load, hasData has no value at all. The chart should fall back cleanly to the empty-state label when loading fails or nothing has loaded yet, instead of showing stale or undefined data. The chart refresh that runs off the UI thread should also be requested correctly.

In the current code, Refresh sleeps for one second on a worker thread, then calls loadData and swallows any exception. It then calls myHandler.handleMessage directly, which uses runOnUiThread to run setupChart. The field hasData is declared without an initial value. So if loadData throws before setting it, setupChart reads either a stale true from an earlier load or a null Boolean. Unboxing that null would probably throw, and that exception is silently discarded. I will initialise hasData to false and set it back to false in the catch block, so a failed load always leads to the empty label. That is simpler than reworking the whole error flow, and it matches the per-fragment pattern the sibling charts use. Clearing amountPoints alone would not be enough, because setupChart decides what to show from hasData.

loadData runs on the worker thread, so chartView.invalidate() there is the wrong call. It should be postInvalidate, which is the variant meant for use off the UI thread. The Javadoc on Refresh also needs updating. Tests should cover two cases: a loadData that throws shows the empty label, and a first refresh with no prior state does not fail.